MagicVideoAdapter resets the thumbnail's layout width and height to the raw numbers -1 and -2 whenever a frame has no fixed height. A comment is needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values.

In MagicVideoAdapter's bind path, the else branch runs when the frame is not given a computed height. It takes the thumbnail's layout params and sets width to -1 and height to -2, then applies them again. These values are reset every time because holders are recycled, so a holder that once got a computed height from getThumbnailHeight must not keep it. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the comment's first sentence exists only to say so. I'll use the ViewGroup.LayoutParams constants and shorten the comment to the part about recycling.

The constants have the same values, so layout does not change. The same cleanup is going into VideoItemAdapter and a few activities for flags, intents and toast lengths. I need to check that ViewGroup is already imported here. No new test is needed, but an existing test that checks the params of a recycled holder should still pass.